Presenters that extend TokenRequester attach and detach their view through methods named onSuccess and onFailure2. Those names read like request-result callbacks. They sit next to real ApiCallback onSuccess handlers, which makes the code confusing. The lifecycle hooks need names that say what they do.

In BasketZyPresenter, onSuccess(BasketZyView) stores the view and onFailure2 sets it to null. Inside the request there is an anonymous ApiCallback whose own onSuccess(BaseModelListPy<BasketZyPy>) delivers results. Two unrelated onSuccess methods in one class is misleading. The class doc even has to explain that the view lives "between onSuccess and onFailure2". The cause is probably the abstract methods declared on TokenRequester, so the real fix is renaming them there to setView and clearView. Every subclass then has to follow, because each one carries @Override. That covers TodoPresenter, CaiPinPresenter, OrderCountPresenter (whose bodies are empty) and the rest.

Adding setView and clearView as aliases and keeping the old names would leave the ambiguity in place, so I rename outright. The callers that attach and detach views still need a look, and so do any other subclasses, or compilation fails. The Javadoc and the null-check comment should name clearView. A compile of all subclasses is the main check. A test should confirm that a reply arriving after clearView does not touch the view.